The window composable's top-bar branch calls a `TopBar` method that the receiver type does not offer under that name or with those argument types. The code does not build, so the top bar with its navigation icon and title cannot render. The call should go through the receiver's real top-bar entry point.

When `current` is non-null, the branch opens a group keyed on it and calls `current.TopBar`. It passes `windowScope`, `navigationIcon`, a composable lambda from `d0.g_2.c` that wraps `WindowTitle`, the composer, and a repacked changed mask. The receiver's top-bar slot is probably exposed as `onEvent`, an odd name for it. That method takes a `functions.Function2` for the icon and a `lambdas.ComposableSlot` for the title. The lambda's static type does not match `ComposableSlot` directly, so it needs a cast through `Object`. I'm retargeting the call instead of adding a `TopBar` method to the receiver, which would duplicate its contract. I'll update the comment to name the real method.

The mask must stay exactly as it is: `0xe` for `windowScope`, the preset `0x180` for the title, `dirty >> 6 & 0x70` for the icon and `dirty << 6 & 0x1c00` for the receiver. The group bookkeeping around the call stays unchanged too. The cast through `Object` only holds if `d0.g_2.c` actually returns something that implements `ComposableSlot`, and that still needs a look. A test should render a window with a top bar and check that the title and navigation icon appear. It should also check that a recomposition with unchanged inputs still skips.